The Robolectric tests for parental jobs, the home screen, settings jobs and the Glance widget do not reset the shared database singleton after each test. State can leak between tests, which makes results depend on run order. Each test should start with a fresh database.

Right now ParentalJobsTest has only a @Before that grants SUSPEND_APPS to the Robolectric application. Nothing tears down afterwards. DwbDatabase is probably a process-wide singleton. Robolectric gives each test a fresh Application, but the cached instance probably survives into the next test, still holding the old context and its data. That can cause stale reads, or failures from a database bound to a dead application. The fix is to call DwbDatabase.clearInstance() in an @After method, so every test rebuilds the database against its own application. Doing it in @After, not in a @Before, also covers the last test in a class and keeps cleanup next to where the state was made. The exact behaviour of clearInstance, including whether it closes the connection, still needs a look.

The same leak exists in HomeScreenTest, SettingsJobsTest and GlanceWidgetRenderTest, so each gets the identical @After. A shared JUnit rule would be tidier. For four classes, though, a one-line method is simpler and matches the existing @Before style. One check matters: a test that writes rows should not see them in a later test, in any order.